In the vocabulary screen, the tenth word of a chapter looks for an audio file with a three-digit number ("V<chapter>010.mp3") when the file is named "V<chapter>10.mp3", so that word never plays. Two more faults in the same place: if a sound fails to prepare, its row stays highlighted, and a player that finished on its own is never released. Every word should play, rows should clear, and finished players should not be kept around.

Right now the English and Thai audio paths for each vocabulary entry are built by gluing a literal "0" in front of the index i. That works for words 1 to 9 and breaks at 10. I'll pad with "0" only when i is less than 10, which gives "01" and "10" as the file names expect. Past 99 the number would grow to three digits, so I'm trusting that chapters stay under 100 words. PlayChapter has the same problem with the dialogue text file name and with strNumberMenu, so that gets the same fix there.

In stopplaySound the player is stopped and released only when isPlaying() is true. A player that completed normally is therefore never released, and mediaPlayer still points at it. I'll release whenever it is non-null, stopping first only if it is playing, and then set it to null so a second stop cannot release it twice. Sentences has the same code and needs the same change. When prepare throws an IOException no completion callback will ever fire, so I call setHighLightFalse() in the catch. Otherwise the row stays lit forever. The tests should check three things: a tenth word resolves to the "V<chapter>10" files, the first player reaches the END state once the next word starts, and a failed prepare leaves no row highlighted.